Formatting a price, showing a toast and opening a link in the external browser only work as free functions that take the value or Context as their first argument. In Kotlin I want to write `value.price()`, `text.showToast()` and `context.startOutWeb(url)`, so they read naturally in call chains. Existing calls and behaviour must stay the same.

Today `price(value: Double?, limit: Int = 2)`, `showToast(text: CharSequence?)` and `startOutWeb(context: Context, url: String?)` are top-level functions. I add receiver-style versions that just delegate to them. Formatting, toast gravity and intent handling then stay in one place. The extensions keep nullable receivers and the same default `limit` of 2, so `null.price()` and a null toast text go down exactly the same path as the free calls. I keep the free functions rather than replacing them, because existing callers, probably including Java code, rely on them.

The catch is the JVM: an extension compiles to a static method whose receiver is the first parameter. So `Double?.price(Int)` would have the same signature as `price(Double?, Int)`, and the same goes for the other two pairs. That is a platform declaration clash. I give each extension its own `@JvmName`, which leaves the existing JVM names untouched. Tests should check that each extension returns or does the same as its free counterpart, including null inputs and a non-default `limit`, and that the file compiles without a clash.